In the multimedia post creation screen, the tooltip is shown on a delay and later dismissed on a timeout, both from timers. If the user leaves the screen before the tooltip appears, the delayed show can still run against a detached anchor view. That can misplace the tooltip or crash. The timer threads are also left behind. The tooltip should appear only while its anchor is on screen, and the timer should be cleaned up once it is done.

Right now I create two separate `Timer()` instances. One posts to the main looper after 300 ms to read `anchorView`'s location in the window and show the popup. The other posts a `popupWindow.dismiss()` when the timeout fires. Neither timer is ever cancelled, so each leaves its background thread alive. The show task also never checks whether the fragment's view is still there. If the user navigates away within those 300 ms, `getLocationInWindow` runs on a detached view, and showing the popup against it can probably fail or leave a stray window.

I'll schedule both tasks on one shared timer so there is a single thing to clean up. In the timeout task I cancel it before posting the dismiss, because that is the last scheduled work. In the posted show runnable I return early when `anchorView.isAttachedToWindow` is false. Dismissing a popup that was never shown should be harmless, but that still needs a look. A test should leave the screen before the show delay and check that no popup is shown, and that the dismiss path still runs.